If the SignalR hub fails to start, the service stays marked as "connecting" for good. The same happens when reconnect() runs with no hub created. Later connect or reconnect attempts then act as if a start is still in progress, so the lobby connection never recovers. A failed or impossible start should leave the service not connecting.

Right now isConnecting is set to true before mHub?.start(), and the comment says only a completed start clears it. In the onError path of the initial start, isCalling is reset and the error is logged, but isConnecting stays true. reconnect() has the same gap. Its onError only logs, and it sets isConnecting = true even when mHub is null. In that case the safe call skips start() entirely, so no callback ever runs to clear the flag. Whatever checks isConnecting (probably a guard against concurrent starts) then gets stuck.

The fix is small. I clear isConnecting in both onError handlers, and in reconnect() I set it to whether mHub is non-null, so a missing hub never raises it. I also update the comment to say a failed start clears the flag as well. A test should check three things: isConnecting is false after start() errors on both paths, it stays false when reconnect() is called without a hub, and it still ends false after a successful completion.